The profile-picture slot's bind method still expects the old single-letter JSON types (x holding z values, read through a field called a and methods h() and o()). The edit-profile-picture screen and other callbacks are moving to Gson's JsonObject, JsonArray and JsonPrimitive. The slot needs to accept a Gson JsonObject for one picture and read the same fields from it, so it works with those callers and is readable.

Today bind takes an x and, for each key, casts picture.a.get(key) to z. It calls h() for strings and o() for booleans. The string keys are id and profile_picture_large. The boolean keys are is_facebook_dp, is_insta_dp, is_google_dp and is_default. EditProfilePicActivity is switching its pictures list to a Gson JsonArray, and its loop over that list already works with JsonObject. So this method's parameter type has to follow, or the callers that hand it a picture won't line up. Those callers still need a look to confirm each one passes a JsonObject. I'll take JsonObject and cast each picture.get(key) to JsonPrimitive, then call getAsString or getAsBoolean. That matches the form used in Topic.bindJsonData and ApartmentDetailsLoadCallback.

I could drop the casts and call getAsString straight on the JsonElement. I could also map the picture into a model class, but that reaches beyond this migration. Keeping the explicit cast matches Topic, ApartmentDetailsLoadCallback and EditProfilePicActivity. I'm not adding any presence checks. A missing key gives null from get and then fails on the call, and I don't mean to add or remove any null handling here. The javadoc above bind still refers to z, so its wording should be checked alongside.

A test should bind a JsonObject with all six keys. It should check that pictureId, the four flags and largePictureUrl come out correctly, that the loader is visible, and that action_add_new is hidden.